The manifest search response models map their JSON keys with an annotation imported from `unnamed.ps1`. Across the SDK, field-to-key mappings use several unclear annotation names. Every DTO should use Gson's standard `SerializedName` so key mapping is uniform and readable.

Today ManifestSearchFullResponse tags each field with `@ps1("...")`. The keys are "ExtCustomerInformationDetail", "ExtShowCustomerInformationDataArea", "Sender" and "transactionId". Other DTOs in the SDK do the same job with `JsonField`, `JsonKey`, `JsonFieldName` or an `unnamed.SerializedName`. The meaning of these mixed, unclear annotations is hard to follow. So I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The same swap happens in the sibling short and exception responses and in the request DTOs. I am not renaming fields to match the keys: ProcessMessageResponse shows how fragile that approach is.

The key values need care. This class maps "transactionId", while the short and exception responses use "TransactionID". I leave both untouched, because changing case would quietly break parsing. A test should deserialize a sample full response and check that mTransactionId and the single ExtCustomerInformationDetail object are filled in. It should also check that the short form still reads the same key as an array.